UploadPhotoAdapter declares its items as nullable (UploadPhotoEntity?), even though a null photo entry has no meaning and cannot be given an item type. The adapter should accept and hold only non-null UploadPhotoEntity items, so callers and bind code need no null handling.

Right now UploadPhotoAdapter takes a List<UploadPhotoEntity?> and passes UploadPhotoEntity? as the item type to our BaseMultiItemQuickAdapter. That is allowed only because the base class bounds T by MultiItemEntity?. A multi-item adapter needs each element's item type to pick a layout, so a null element cannot be laid out. The nullable type just pushes safe calls and null checks into the binding code. I'm tightening the base bound to a non-null MultiItemEntity. That forces every subclass to use a non-null type, and PatientAppointmentAdapter and TopicContentAdapter change the same way.

Here I change the constructor parameter to List<UploadPhotoEntity> and the type argument to UploadPhotoEntity. The callers that build the photo list, probably from WitnessPhoto and related entities, need a look so they supply non-null lists. Any ?. or !! on items inside the adapter's convert code probably becomes unnecessary and should be checked. A test should confirm the adapter binds each photo entity to its layout.